The steam vent gimmick is hard to read because its fields and locals have names that say little or mislead. There is a static byte called just `state`, the moving platform is called `jet`, a render flag is called `isLoop2`, and the hit handler's parameters are `pl` and `type`. I want names that say what each thing is, in line with the other gimmick classes being cleaned up. Gameplay, rendering and collision must behave exactly as before.

Right now SteamVent keeps a public static byte `state` and a public `SteamPlatform jet`. The platform is built 768 units above the vent base and registered with MapObject.addAt next to the hazard. In render, a boolean `isLoop2` is true when SteamPlatform.bouncing is set and SteamPlatform.bounces equals 3. It picks animation 1 over 0, and the platform image is then drawn through a throwaway local `pl`. handleHit passes `pl` and `type` straight into collideWith. None of this is wrong, but `jet` suggests the steam itself rather than the platform you ride, and `isLoop2` describes an animation index rather than what the vent is doing. The neighbouring classes are moving to `player`/`side` for handleHit and `x`/`y` for relocate, so this class should match.

I'll rename `state` to `blowTimer`, `jet` to `platform` and `isLoop2` to `blowing`. I'll drop the redundant local and draw through the field directly, and use `player`/`side` in handleHit. Because `state` and `jet` are public, any other code that reads SteamVent.state or a vent's `jet` still needs a look and must follow the rename, or the build breaks. I'm renaming rather than adding accessors because the rest of this cleanup keeps plain fields. No logic changes, so a test only needs to pin down three things. Render still selects animation 1 exactly when the platform is bouncing with bounces == 3. The platform still starts 768 above the vent. Hits are still forwarded with the same side value.